The HTML screen activities call dialog, permission and menu-item helpers through names like `c.a_2`, `a_2` and `g`, and methods like `a` and `b`. Nobody can tell what a call does without tracing overloads. The same letter sets a title in one place, a positive button in another and a cancel listener in a third. This makes the offline dialog, the location rationale dialog and the refresh indicator hard to review or fix safely. The calls should use the standard, readable support-library names, and the behaviour users see should stay the same: titles, messages, buttons, retry and cancel.

Today, when a page fails to load and the activity is resumed and not finishing, Html121154 builds a dialog through `android.support.v7.app.c.a_2`. It calls `a("No Internet connection")`, `b("Please check your connection and try again.")`, `a("Retry", listener)`, `b("Cancel", listener)` and finally `a().show()`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. When it needs to explain the request, it chains `b(message).a(listener).b(listener).a(cancelListener).a().show()`. The refresh menu item is toggled with `android.support.v4.view.g.b` in `updateRefreshIcon` and `g.a` in `onPageFinished`.

The problem is that meaning lives only in overload shapes. `a(String)` is the title, but `a(String, listener)` is the positive button and `a(OnCancelListener)` is the cancel hook. `b(String)` is the message, while `b(String, listener)` is the negative button. With `g`, only the letter tells starting the loading indicator from stopping it. A reviewer can easily misread which call sets what.

I'll switch every call to the plain names. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`. The refresh toggles become `MenuItemCompat.showLoading` and `MenuItemCompat.hideLoading`. I'm keeping fully qualified names, as the existing code does, rather than adding imports. That keeps the edit narrow and avoids clashing with any framework `AlertDialog` the file may import. I still need to confirm that the project's `MenuItemCompat` actually exposes `showLoading`/`hideLoading` with these meanings. The mapping I'm relying on is `g.b` to show, since it runs on refresh, and `g.a` to hide, since it runs when loading finishes.

The rationale dialog needs care. The current chain passes only a listener to each button call, so the label text isn't visible at the call site. The readable builder takes the label explicitly, and I'll use `android.R.string.ok` and `android.R.string.cancel`. I should check that this matches what users saw before. The same `onClickListener` still serves both buttons and decides by `which`, so its branching is untouched. The cancel listener still invokes `pendingGeoCallback` with `pendingGeoOrigin` and false, so dismissing never leaves the page waiting. The resumed and `isFinishing` guard stays exactly as it is. So does the Retry handler, which reloads `currentUrl` only when it is non-null because `onPageStarted` never ran for the placeholder.

The same pattern appears in Html121147, Html121156 and Html121150, and probably in more HTML activities. Each one needs the identical substitution, or the codebase ends up half converted. I'll search for any remaining `c.a_2`, `content.a_2` and `view.g.` uses across the project. The compiler won't catch a wrong mapping if an overload with the same parameter types exists. For example, swapping `setTitle` and `setMessage` would still compile, so each call needs reading against its old overload.

A test should pin down the following. The offline dialog shows "No Internet connection" as the title and the connection message as the body. Retry reloads the failed URL, and Cancel dismisses. No dialog appears when the activity is paused or finishing. When both location permissions are granted, the geolocation prompt grants immediately. Cancelling the rationale dialog invokes the callback with false. The refresh indicator starts on `updateRefreshIcon` and stops on `onPageFinished`, and a null `refreshMenuItem` is tolerated in both places.